The list-result handler in this callback class is hard to follow because its names mislead. Its four parameters are called currentPage, tagStatusArrayData, status and fragmentArrayData, but they actually carry a status flag, a result code, a server message and the result list. The target fragment is held in a variable called cat. LatestGridFragment is also imported a second time under the alias PodcastsFragment. I want names that say what each value is, with behaviour left exactly as it is, so the loading and error paths can be reviewed with confidence.

Right now onListResult casts target to CreditFragment and keeps it in a local called cat. It does nothing while the fragment's activity is null. When the fragment is attached, any first argument other than "1" gets the server-not-connected error. If the first argument is "1" and the second is "-1", the handler opens the unauthorized dialog using the third argument as its text. In every other case it handles the list. An empty list sets isOver and shows the no-data error. A page equal to AppConfig.maxPage sets isOver. Otherwise the items are appended, the page is incremented, and the handler either builds a fresh RadioListAdapter plus native ads or only notifies the adapter that the data changed. isLoading is cleared at the end for every attached result.

The trouble is entirely in the naming. The first parameter is named currentPage, yet it is compared against "1" as a success flag, and the real page lives on the fragment. The parameter named status is actually the message shown in the dialog. The same handler shape elsewhere in the project, the onError in the other MultiCallback, already uses status, code, message and the result list, so I am renaming these parameters to status, code, message and list to match. The local cat becomes fragment in this method and in the onStart branch that toggles errorView, listView and progressBar, since fragment is the word the rest of the codebase uses. The local mAdapter becomes adapter. That does not shadow anything, because every use of the fragment's property is written fragment.adapter.

LatestGridFragment is already imported by its real name. The PodcastsFragment alias only hides the real type at the one cast in the search branch (case 21). I am removing the alias and casting to LatestGridFragment directly. This is the same cleanup being applied to other aliased imports across the project, such as CreditFragment as StationsFragment and BundleCodecFactory as DialogAction. I am not adding a typealias or a wrapper type to keep the old names, because that would preserve exactly the indirection I am trying to get rid of.

Since onListResult is an override, renaming its parameters changes no signature. Kotlin only warns when an override's parameter names differ from the interface's, and that matters for named-argument calls. I still need to check the interface declaration and its callers. If the interface still uses the old misleading names, it should probably be renamed in the same way so that the names line up and any named-argument call sites keep compiling.

I must not change any branch or its order. The checks stay exactly as they are: status == "1", then code != "-1", then list.isEmpty(), then fragment.page == AppConfig.maxPage. The page increment still happens only after a non-empty append. Clearing the shared playlist and posting the sticky PlaylistEvent still require isLongPress to be true and playSource to be "FragmentLatest". The native-ad condition of at least 10 items, with 5 ads for AdMob and 3 for StartApp, stays the same. The dialog has to receive message, which is the value previously passed in the parameter called status, so that its text does not change.

A test should pin down the dispatch using a fake CreditFragment. A detached fragment must be left completely untouched, including isLoading. A non-"1" status must produce the server-not-connected error. Code "-1" must open the dialog with the given message. An empty list must set isOver and show the no-data error. Reaching maxPage must set isOver without appending. A normal page must append and increment the page. isLoading must be false after every attached call. For search case 21, a test should confirm it still casts to LatestGridFragment and uses that fragment's parentFragmentManager.